The callback dispatcher in the event remote repository package no longer lines up with the code around it. It implements and calls RxJava and Firebase in-app-messaging types under short names whose meaning is unclear, such as `j`, `c`, `q`, `d`, `a_2`, `r8` and `v8`. It also reads event data source members and calls middleware and store types in forms their owners no longer expose. I want it to build against the public RxJava interfaces and the current collaborator APIs, with readable names, and to behave exactly as it does now. Events upload, profile update, ad fetch and in-app click handling all depend on it.

`CallbackDispatcher` is one object that does several jobs, and `kind` decides which branch runs. Kind 0 of the single-subscribe method builds the events upload request. The other kind checks whether an anonymous ad request has a user profile. `run()` handles an in-app message click. The maybe-subscribe method registers a session-ready receiver for a profile update. The value handler hides loading or turns a throwable into a video network error. Today these entry points are `r8` and `v8`, and the class declares `j`, `c` and `io.reactivex.functions.a`. Errors and successes go out by casting the emitter to `a_2` and calling `a(...)` or `b(...)`. It is hard to tell which RxJava contract each of these stands for.

Related classes now speak in public types: `SingleOnSubscribe`, `Action`, `Consumer`, `SingleEmitter`, `MaybeEmitter`, `SQLiteEventStore`, `TransportContext`. So this class should implement `SingleOnSubscribe<Any?>`, `io.reactivex.functions.Action`, `Consumer<Any?>` and `MaybeOnSubscribe<Any?>`, next to the existing `Action1`. The two entry points both become `subscribe`, overloaded on `SingleEmitter<Any?>` versus `MaybeEmitter<Any?>`, which Kotlin can resolve. The value-handling method probably has to satisfy both `Action1.call` and `Consumer.accept`, and I still need to check that both contracts are covered. With a typed emitter, the internal cast goes away, and I can call `onError` and `onSuccess` directly.

I could split each kind into its own class, since the shape of the code hints at that. I am not doing it. The dispatcher is built with a `kind` by callers I would also have to change, and the goal here is only to line up with the interfaces. The branching stays as it is.

Several collaborators read differently now. The events branch reads `appInfoHolder.appInfo`. It serialises through `mapper.toJson` instead of `eventsTransformer.transform`. It takes the URL from `urlBuilder.url` and the headers from `headersBuilder.build()`, and it enqueues with `requestQueue.add`. The old header call took the app info as an argument and the new one takes none, so I need to confirm that the builder still includes that information. The video branch casts to `VideoLoaderMiddleware<*>` and `Store<*>`, and reads `isNetworkConnected` as a property. In `run()`, the unclear `k` and `m` runnables become `ClickLogTask` and `ClickNotifyTask`. The id task gets `addOnSuccessListener`, and the action argument is `inappmessaging.model.Action`. The success and profile listeners take typed emitters, so I cast to `SingleEmitter<Collection<EventData>>` and `MaybeEmitter<ProfileRepository.Error>`. These casts are unchecked, and like the existing casts they rely on `kind` matching the values given at construction.

Some behaviour must carry over exactly. The same `onResult` goes both to the success callback and to `MultiDispatchCallback(onResult, 2)`. The body still holds only the filtered events, while the listener gets the unfiltered ones. The emitter is never signalled on the enqueue path itself. A null body still fails with "Building request body is failure". The anonymous branch still succeeds with an empty string when `userId` is null. In `run()`, the click is logged only when `message.b.c` is false, but listeners are notified either way.

Tests should check the following. A failing body build gives `onError` with that message. A good body enqueues one request and leaves the emitter untouched until `onResult` fires. An anonymous request with no user id emits `""`, and every other case errors with `ApiException("UserProfile is Required.")`. With the network connected, the store receives `NetworkErrorOnConnected` carrying the throwable and `RequestClickAndFetchVideoItem`. A click on an already-handled message skips logging and still notifies every listener.